The quit-prompt builder's names describe the wrong things, which makes it hard to read and easy to misuse. The click handlers for the yes and no buttons are set through setYesDrawable and setNoDrawable, although they take ClickListeners, not drawables. The method that shows the prompt on a stage is called addDialogActor. Internal helpers have misleading names too, such as "icon button", "score HUD" and "button pair". I want every name to match what it holds or does, with behaviour left exactly as it is, and with all callers and tests still working.

TiledGameDialogBuilder collects textures, two ClickListeners and a NinePatch background. In createLayout it builds a Dialog, which is really a CenteredGroup holding a table with a title label and yes/no ImageButtons. It stores that Dialog in a field and returns an empty, hidden Table. The behaviour is fine. The vocabulary is the problem. The listener fields are yesDrawable and noDrawable, and the parameter that receives them is convertedArrowDrawable. The Dialog field is dialogTable. The helper that builds a Window.WindowStyle is createIconButton, and its result is called button. The method that builds the whole dialog is createScoreHud, with its group called stack. The public call that shows it is addDialogActor(Stage). Anyone who reads setYesDrawable will expect to pass a Drawable, so the names actively mislead.

I am doing a pure rename so that each name says what the thing is. The listener fields and setters become yesListener/noListener and setYesListener/setNoListener. The field becomes dialog. createIconButton becomes createWindowStyle, which takes a titleFont and returns a style. createScoreHud becomes createDialog, with a local named group. createButtonPair becomes createButton, which builds upImage and downImage. Inside createQuitDialog, the local Table becomes table so it no longer sounds like the Dialog. addDialogActor becomes showDialog(Stage stage). I considered making the setters accept Drawables to fit their old names, but the code passes these objects to addListener, so the names are what is wrong, not the types.

Nothing observable should shift. The null check before addListener stays. The sizes still scale linearly: 750 * scale for the title, 20 * scale padding, 30 * scale top padding, and 850 by 435 for the background at scale 1. createLayout still builds the dialog and returns the empty layout, and the WindowStyle still reads the background when it is called. So the ordering rule stays as it is. Textures, listeners and background must be set before createLayout, and showDialog or dismissDialog before createLayout still throws NullPointerException. I am updating the Javadoc to use the new names. It now says "listeners" rather than "drawables", "window style" rather than "icon button", and names showDialog and dialog.

The public renames break callers, so those must change in the same step. InitialScreenFactory and LevelUiBuilder call the yes and no setters. ApplyActorAction's delegate calls the show method with its stage. I am not keeping deprecated aliases under the old names. They would preserve the misleading vocabulary, and the callers are few. I still need to search the project for any other uses of the old method names.

The subtle dependency is reflection. InLevelUiTest reaches the private Dialog by reading the dialogBuilder field and then the field named "dialogTable" by string. The compiler will not catch a rename there. If I missed it, the test would fail at run time rather than at build time, so I am changing that string to "dialog". It is worth grepping for other string-based field lookups on this class as well.

For testing, the existing InLevelUiTest path already covers what matters. The back key opens the quit dialog. The test finds the button whose listener is the ScaleDownClickListener, clicks cancel, and checks that play continues, then checks that OK leaves for the menu. This proves that the listeners passed through the renamed setters still land on the right buttons and that showDialog still shows the dialog. A passing run of that test, with the field lookup updated, should pin down that the rename preserved behaviour.